The interstitial ad code on the share screen calls InterstitialAd through unclear single-letter methods, a() and b(). This is hard to read and probably does not build against the ad SDK. The screen should set up, load and show its interstitial through the SDK's normal public calls.

Right now loadInterstitialAd creates an InterstitialAd and passes the listener to a(...). It starts the load with a no-argument a(), and calls b() inside onAdLoaded to display the ad. The overloaded a() means two different things, and nothing in the names says which call registers, loads or shows. These names are probably not part of the SDK's public InterstitialAd surface either, so I expect compile failures or silent breakage when the library is updated. The clear fix is to map each call to the SDK's own method: setAdListener for the listener, loadAd for the load, and show inside onAdLoaded.

The order of operations stays exactly as it is. The listener is registered before the load, and the ad is shown only once onAdLoaded fires, so nothing displays before the load completes. MainActivity has the same loadInterstitialAd block and needs the same three changes. I still need to check the rest of the project for any other a() or b() calls on ad objects. A test should confirm the project builds, that loadAd is issued once, and that show is called only from the loaded callback.